The schedule test suite covers creating a schedule and what a guest sees on the detail screen. Two flows have no coverage. One is the creator opening the detail menu to edit a schedule, changing its content, and later deleting it. The other is trying to send a new schedule with empty content. I want tests that pin down both behaviours. Edits must show up on the detail screen without losing participants, and deletion must remove the schedule from the backend. An empty schedule must be rejected with the right message and must not be sent.

Right now the tests in ScheduleTest build schedules through helpers like member, schedule, detail, create and calendar. They then assert on what RichengDetailActivity shows, for example the invitee's accept and decline choices. Nothing exercises the overflow menu behind R.id.iv_delete. That menu probably opens a popup (R.id.popup_anima) with "编辑" and "删除" entries. Nothing checks the empty-content guard in CreateRichengActivity either. I'm adding a small private helper, menu, that clicks iv_delete, lets the looper settle with AppRunner.waitFor(() -> true), finds the named entry inside the popup, clicks it, and settles again. Both menu actions reuse it instead of each test repeating the popup steps.

For the creator test I use startedBy to catch the edit activity. It should show "修改日程", the current content, the location "广州市天河区天河公园" and "参与人(2人)". The location string comes from the schedule helper's fixture, and I should confirm it matches. I then change et_input_meeting_content, confirm, and hand the result back with giveBack. The detail screen should then show the new text and still list the guest, and schedule.members should still have two entries, so an edit can't silently drop participants. Deleting goes through the menu and the btn_sure confirmation in the popup. The detail activity must finish, and the backend's Schedules list must no longer contain the schedule.

For the empty case I open the create screen with blank content and count the schedules first. After clicking confirm_tv I expect the toast "请填写日程内容". The activity should stay open and the backend count should not change.